The US year-end tax reporting routines reach core data through the USCORE Foundation component, but that component offers no way to read a USCORE.EXTERN.LOOKUP record by key. It also gives no position for the LOOKUP.EXT.CODE field that USREGS.IRS.RECIP.CODE.NAME reads, and no way to call USCORE.GET.BALANCE.TYPES with its four arguments. Without these, the recipient-code and balance-type steps of the reporting cannot be written against the component. Both entry points should log component usage and be stubbable in unit tests, like the other Foundation members.

Right now the Foundation class ends its public surface just before getPublishedAPIClass. Nothing in it touches USCORE.EXTERN.LOOKUP or USCORE.GET.BALANCE.TYPES. The new year-end reporting facade, and the routines behind it, need both. The sibling components show the pattern I should follow. NACUST.Foundation reads NACUST.US.STATE through F.READ on "F." plus the table name. It returns the record and passes the caller's error variable through as the fifth argument. It logs a TABLE/Read usage entry, and under session.isUnitTest() it routes the call through the F.READ stub instead.

For the lookup, I add a read that mirrors UsState_Read exactly. It creates fresh record and file variables, wraps the key, and returns the record, so callers handle this table the same way as the others. The tree holds no definition of USCORE.EXTERN.LOOKUP, which is keyed RECIP.CODE*SECTOR. The only field callers use is LOOKUP.EXT.CODE, so I number it 1. I use the same `null != null ? 0 : 1` constant form as the other components so that a real definition can later take precedence without callers changing.

USCORE.GET.BALANCE.TYPES has no class in this build. So the method checks for a unit-test stub first, under either the facade name or the BASIC name. Otherwise it goes through Routines.call by BASIC name, which means the runtime reports the routine as not installed until a class for it exists. That beats inventing a class reference that would not compile. The four arguments are passed through untouched, because the routine probably fills some of them in place.

Tests should pin down several things. The read passes "F.USCORE.EXTERN.LOOKUP", the key and the caller's error variable to F.READ, and returns the record. Under unit test, GetBalanceTypes resolves the stub and forwards all four arguments in order. LOOKUP.EXT.CODE evaluates to 1.